Scanning a device share link fills in the wrong device name whenever that name contains a space. "Front Door" ends up as only part of the name, or the GID is misread. Adding a shared device should keep its full name exactly as it was shared.

Right now ScannerActivity takes a share link, parses it with DeviceShareUtil.parseShareInfo, and joins the uid and name with a single space into the "result" string. DeviceAddActivity splits that string on spaces. Four tokens are read as a format with the GID second, two tokens as GID plus name, and anything else is used whole as the GID. A name with a space breaks this. "GID1234 Front Door" gives three tokens, so the whole string becomes the GID. A name with two spaces would give four tokens and be read as the other format. Escaping or quoting inside the joined string would still have to get past that same split. So I'll keep "result" as just the uid and send the name as its own bundle extra, "NAME". The bundle has to be created before the share-link branch so both values go into it.

DeviceAddActivity needs to change as well. If the bundle has "NAME", it sets nameEdit to that value before parsing "result". A bare uid with no spaces then goes down the use-whole-as-GID path, which is what we want. Scans that aren't share links don't carry "NAME", so they should behave as they do today. The scan test should feed in a share link whose name contains a space, then check that the GID field reads "GID1234" and the name field reads "Front Door".